The recommended-apps screen has no test coverage. Add a test that opens it and checks that the first page holds ten apps plus the "load more" footer, so a regression in loading or paging shows up in the suite and not on a device.

AppsActivity loads its list asynchronously and probably shows the ListView only once the first page arrives, so a test that checks right after setup would see an empty or hidden list. I poll instead: idle the main looper, sleep 50 ms, and stop as soon as the list is visible, capped at 200 rounds so a broken load fails the assertion rather than hanging the test. The test has to run in a storage-mounted environment. I set ShadowEnvironment's external storage state to mounted before building the activity.

The test should pin the adapter count at exactly 11, meaning ten apps on the first page plus the footer row. That catches both a page-size change and a missing footer. No production code changes for this. It sits alongside the other flow tests and reuses their Robolectric imports.